Across the generated .NET proxy classes, every method that returns a primitive from the .NET side first stores the remote result in a throwaway local such as `ret`, `result` or `dotNetResult`, and only then returns it. Region's many `IsVisible` overloads, plus `IsEmpty`, `IsInfinite` and `Equals`, all follow this pattern, and so do other classes. It adds clutter to code that is already long and repetitive, and static-analysis tools flag it as "immediately returned local variable." I want these methods to return the call result directly. Behaviour, signatures and exception handling must stay exactly as they are.

In this Region class, each boolean-returning method has the same shape. It builds `dotNetArgTypes` and `__args__`. Inside a `try`, it calls `myDotNetSideProxy.booleanVirtualCall(theObjID, "<MethodName>", dotNetArgTypes, __args__)`, assigns the result to a local `boolean ret`, and on the next line returns `ret`. A `catch (final Throwable t)` follows. The local does nothing: it is never read again, never converted and never logged. The comment above `IsEmpty` already says no result conversion is needed because the primitive comes back directly. The same holds in the sibling classes: Color's float and int getters, ColorPalette's string method call and its int and array property accessors, Size's boolean and int properties, and RectangleF's float properties.

The cause is the code style, not a defect. Every method assigns and then returns, so the pattern is copied into every method regardless of return type. Primitives and already-converted objects need no intermediate step. The result is dozens of redundant locals that linters report and readers have to scan past.

I will collapse each assign-then-return pair into a single `return` of the expression, and I will keep the call inside the same `try`. That placement matters. If the remote call throws, control still goes to the existing `catch`, exactly as before, because the return expression is evaluated inside the protected block. Moving the call outside the `try`, or restructuring the handlers, would change which exceptions get mapped through `ExceptionFactory.throwException`, so I am not doing either. I also considered the larger job of reworking the repeated argument-building boilerplate into shared helpers. That is a different and riskier change, so I am limiting this one to the redundant locals. Where a trailing comment sits on the removed return line, as in Color's "need not convert back the value here", I move it onto the new return so the explanation survives. In ColorPalette, the cast and `convertObjToJava` call move into the return expression unchanged.

On edge cases, the catch branches are the important part. After `throwException` they return a default value such as `(float)0`. Those fallback returns stay untouched. Since the local was never in scope in the catch, nothing there referred to it. Evaluation order is unchanged: arguments are still converted before the call, and the call happens exactly once. No overload of `IsVisible` changes signature. The float, int and Integer rectangle and point variants, and those taking a `Graphics` argument, all keep their parameter arrays as they are.

The same edit has to go everywhere the pattern appears. That means all of Region's boolean methods, plus the Color, ColorPalette, Size and RectangleF accessors, and probably other proxy classes in the package. It is worth a search for other `ret`, `result`, `returnValue` and `propFromDotNet` locals that are returned immediately. I also need to check that each file still compiles with no unused-variable warnings.

For tests, the behaviour to pin down is the same as before. A proxy call that succeeds returns the exact primitive or converted object the .NET side produced. A call whose proxy throws a `JNBException` still goes through `ExceptionFactory.throwException`. A `RuntimeException` or `Error` is still rethrown unchanged. Any other `Throwable` is still handled as before, which in Color means wrapping it in `JNBridgeInternalError`. A mocked `myDotNetSideProxy` can exercise both paths for one representative `IsVisible` overload and one float property, which covers the pattern without needing a live .NET side.